The account-switching screen still talks to the backend over plain HTTP. It does so when it fetches user info, when it switches accounts and when it registers the push token. Tokens and device details go over an unencrypted connection, and newer Android versions may block cleartext traffic outright. These three calls should use HTTPS, with the same endpoints and behaviour otherwise.

In SwitchAccountActivity, three methods build their URLs as inline string literals with the http scheme. They are fetchUserInfo, which goes through getWithTokenAsync, postSwitchAccount and registerPushToken. The last two send params such as operatingSystem, systemVersion, orgId and userId along with the token. The cause is simply the scheme in those literals. I'll change each one to https and leave the host, the paths, the params and the callbacks as they are.

A shared base-URL constant would be tidier. That would be a larger refactor touching other files, though, and this fix is scoped to these three calls. Other screens probably hard-code the same host, so they still need a look. A network security config that allows cleartext might also be hiding the problem elsewhere, and that needs checking too. The server has to present a certificate the device trusts, or all three calls will fail into onFailure. A test or manual check should confirm that user info loads, that the account switch succeeds, and that push-token registration reaches the server over HTTPS with no cleartext requests issued.